The app's dependency graph hands out lazy dependencies through a provider interface with the unclear name `h00.a_2`. The component's provider fields, its `SwitchingProvider`, and the module and repository signatures that receive them all use it. Nobody can tell what the type is from its name, and it does not fit code or tools that expect the standard `javax.inject.Provider`. Every place that passes or accepts a lazily created dependency should use `javax.inject.Provider`. Behaviour must stay the same: the same objects are built, in the same order, at the same time.

Today the component declares its shared providers as `h00.a_2` fields. These are the market and positions repositories, the `MarketApi` creator, the current-time provider and the process-lifecycle provider. Each field is filled with a lambda or a method reference. `SwitchingProvider<T>` implements `h00.a_2<T>`. Inside the switch, the `POSITIONS` case builds a local `h00.a_2<PortfolioApi>` and passes it both to `RepositoryModule.providePositionsRepository` and to `PositionsNetworkDataSourceRx`. The `LOYALTY` and `WELNEVEX` cases cast inline lambdas to `h00.a_2<LoyaltyApi>` and `h00.a_2<InterestApi>` so the lambda gets a typed target. On the receiving side, the modules (`LoyaltyModule`, `DashboardModule`, `PriceModule`) take raw `h00.a_2` parameters. The repositories (`WelneVexRepositoryImpl`, `CurrencyTradeRepository`, `AppForegroundTracker`) store them in fields.

The problem is only the type. `h00.a_2` says nothing about its role. It also keeps the graph from lining up with the standard `javax.inject.Provider`, which any injection-aware code would expect. The fix is to retype each of these to `javax.inject.Provider`. Both interfaces are used here as single-method suppliers, so the existing lambdas and method references such as `this::marketRepository` and `Collections::emptyList` should still compile against it.

I could keep `h00.a_2` and make it extend `Provider`, or wrap one in the other at the boundaries. That leaves two interfaces for one idea and adds adapters at every edge. A straight replacement is simpler and leaves nothing behind.

In this file I'll write the type fully qualified. The component already refers to other types that way, for example `app.network.api.MarketApi`. The other files add an import instead. I'll keep the casts in the loyalty and WelneVex cases, only changing their target. The module parameters stay raw, so the cast is still what gives each lambda its element type.

One thing needs checking first. If the single method of `h00.a_2` is not named `get`, every caller that invokes it inside the repositories and data sources has to switch to `get()`. The compiler will list those call sites.

Because the component, modules and repositories must agree on the type, they have to change together. Besides the modules and repositories named above, several other classes probably accept the same type and need a look:
- `RepositoryModule.providePositionsRepository` and `PositionsNetworkDataSourceRx`, which take `apiPortfolio`;
- `PortfolioIdDataSourceImpl` and `PairsNetworkDataSourceRx`, which are handed lambdas;
- the assisted factories that read the component's providers, such as `CurrencyDetailsRepositoryFactory`.

Any code that tests a provider with `instanceof h00.a_2`, or keeps one in a collection, would break quietly at runtime rather than at compile time, so a search for the old name across the project is worth doing. I also need to confirm that `javax.inject` is on the compile classpath of every module that now imports it.

Construction order and laziness must not change. Each provider should still build its object only on `get()`, and `retrofit().create(...)` should still be called per call, as it is now. The argument orders in the module calls that bind by position, such as `provideLoyaltyRepository`, stay exactly as they are.

For tests, compiling is most of the check. I'd also add a small test that builds the component and confirms a few things:
- `marketApiProvider` and `SwitchingProvider` are `javax.inject.Provider` instances;
- `marketApiProvider.get()` yields a `MarketApi`;
- `currentTimeInstantProvider.get()` yields the current instant;
- the WelneVex and loyalty repositories come out with their providers wired, so calling them reaches the right API type.